The grid page's shared frame render keeps its first-frame listener private. Callers such as the page fragment and tests cannot set, clear or replace it after init. Without that, nobody can silence the callback or check that the first frame is reported exactly once. It should be reachable from outside.

Right now FrameBundleEglRender keeps the listener passed to init in a private field, rendererEvents. When the first frame is drawn, it sets firstFrameReported and calls onFirstFrameRendered on that field if it is non-null. Callers already try to write getEglRenderer().renderListener = null, and MoziFrameBundleRenderView now calls init with a null listener when attached. Nothing can put a listener on that render afterwards. I'll rename the field to renderListener and make it public. init still assigns it, and the null check still guards the call. A setter is an option, but the callers already assign the field directly.

A test should build the grid fragment, take the render from the first child view, and assign renderListener. An empty bundle should report nothing. Two real bundles should report exactly once. After destroy, a bundle should come back released, and no further report should follow. The setOptions rename that callers use probably needs a check here as well.